Bug base data with missing values breaks reading. A bug created without a priority, or with no state, cannot be listed or fetched. A module added without a code (for example `addBugModule('Legacy', null)`) breaks the resource cache, so even looking it up by id or name fails. Reading such legacy or partially filled records should work. A missing priority or state should come back as null in `getBugs` and `getBug` results, and a module without a code should still be found by id.

When the code builds bug rows for the list view, it turns the priority id in column 5 and the state id in column 11 into codes by calling `getCode(getPriorityById(...))` and `getCode(getStateById(...))`. The single-bug path does the same for columns 5 and 9. None of these calls checks for a null id first. The resource lookups are keyed by id, so a null id probably finds nothing and `getCode` then fails on the missing resource. The resource cache loader has a related problem. It puts every row whose type it knows into `resourceById`, `resourceByName` and `resourceByCode`, and it does this even when the name (row[1]) or the code (row[2]) is null. A null key in whichever map type backs those lookups probably throws, which aborts loading for every resource.

My fix is to guard at each call site. A null priority or state id maps straight to a null code, and a row is left out of the name or code index when that field is null. It still always goes into the id index, so a module without a code can be found by id, and by name if it has one. I'm choosing this over making `getPriorityById`, `getStateById` or `getCode` null-tolerant because those helpers probably have other callers where a null should still be treated as an error. The guard is also explicit about which columns are allowed to be missing.

A test should create a module with a null code and a bug with no priority and no state. It should then check three things: `getName(getModuleById(module))` returns the name, `getBugs(...)[0][5]` is null, and `getBug(id)[5]` is null. The state columns use the same guard, but whether a new bug really stores no state depends on `addBug`, which I still need to check.